Publishing from the photo editor does not reliably hand on the edited picture. When I rotate or filter a photo and press submit, the editor returns the output path, but the file at that path probably has not been written with my edits, so the upload can send a stale or missing image. Submitting should first write the fully edited, full-size picture to the output path and only then return it. The heavy full-size re-edit should also stop blocking the screen while the uploading dialog is showing.

Today the submit button calls finalyPicture() on the UI thread. It reloads the full-size base, applies the accumulated rotation and reapplies the filter. The button then shows the publish dialog and calls onSubmitPhoto() right away. Nothing writes the result to the output path first. The inner SavePictureThread exists, but its run() only posts MSG_SAVEFILE_SUCCESS with mLocalPhotoPathUri. The handler answers that by closing the dialog and showing a "generated" toast. So the save path is a stub, and the submit path skips it anyway.

I want submit to show the uploading dialog and then start the save thread. The thread runs finalyPicture() and writes the picture, and only after that posts MSG_SAVEFILE_SUCCESS. On that message the handler calls onSubmitPhoto() instead of closing the dialog and toasting, so the dialog probably stays up until onSubmitPhoto finishes. I am moving the thread out of the activity and passing it the activity explicitly, rather than keeping an inner class that holds an implicit reference. The thread then needs to reach finalyPicture(), the output path and the handler, so I have to check their visibility. The finalyStore flag still has to keep doFilter from swapping the preview back in while the thread works. The static bmp is now touched off the UI thread, so I should make sure nothing else edits it during the save. Two things are unclear and need a look: whether anything else relied on the toast, and what happens if the write fails.

A test should load a picture, rotate it, press submit and wait for the editor to finish. It should then check that the result intent's "ImagePath" is the output path. It should also check that the file there decodes with the rotated dimensions, proving the saved file carries the edit.